The chat screen no longer builds. The shared chat components and the chat message model were reworked, and this screen still calls them the old way. The background helpers, the reply banner, the bottom input bar and the `ChatMessage` constructor used in the previews have all changed. I want the chat list, the reply banner, the input bar and the light, dark and blocked previews working again against the current component APIs. Their behaviour should stay the same: the input shows only for signed-in users, sending still goes through the same callback, and the reply banner still closes.

In its list header, `ChatListView` decorates rows with `backgroundSubduedWithDefaults` and `backgroundNormalWithDefaults`. It passes the theme as `colors =`. Below the list it shows a `ReplyMessageView` inside an `AnimatedVisibility`, passing the reply message, the colour manager and the close callback by position. Under that sits `ChatBottomView`, called with `isLoggedIn`, `onInput` and `colors`. The three previews build sample `ChatMessage` values with `isFriendMessage = true` and `isTyping = true`. None of these match the reworked components any more. The other chat files have moved in the same direction: `ShareItem` now takes `bettingShare`/`colorManager`/`onFollowBet`, the left item's `Swipe` uses `onLeftAction`, and the preview messages there have dropped `isMine`. This screen is simply behind.

The background helpers now name their theme parameter `manager`. `ChatBottomView` now takes `showInput`, `onSend` and `manager`. I'm renaming the arguments and not adding overloads or shims that accept the old names. Keeping two spellings of the same parameter across the theme helpers would keep call sites like this one drifting. The values passed in stay the same: `isLoggedIn` still decides whether the input shows, and `onSendMessage` is still the send callback.

`ReplyMessageView` now probably expects a non-null reply message. Its parameter order should not be relied on either, so I'll switch to named arguments: `colorManager`, `replyMessage`, `onClickClose`. The screen holds `replyMessage` as nullable, so inside the `AnimatedVisibility` content I unwrap it and return early from the lambda when it is null. I could instead change the component to accept null and render nothing. But the component is now shared, and a null check there would leak screen state into it. One edge case needs a look. If the visibility condition is tied to the reply message becoming null, the exit fade runs over empty content, and the banner disappears instead of animating out. Holding the last non-null message for the exit would fix that. Whether it matters depends on how the visibility flag is driven.

The previews must follow the new `ChatMessage` shape. `isFriendMessage` and `isTyping` are no longer constructor parameters. Which side a message sits on is now decided by `messageContent.isOwner`, which is what `ChatListItemContent` switches on. The sample messages without the owner flag already render on the left, and the two "Bạn" messages keep their trailing `true` for the right side. The third sample, the one that used `isTyping`, becomes a plain message with empty text. The previews no longer show a typing state unless the model gains a replacement for it. I'll leave that as is rather than invent a field.

The list rows themselves go through `ChatListItemContent`, whose reply-click, follow-bet and hide callbacks now take `String` ids and a `BettingShare` instead of whole messages. There is also a thin `LazyItemScope.ChatMessageItem` wrapper around it. Wherever this file wires `onClickReplyMessage`, `onFollowBet` and `onHideChatFromUser` into the list, the lambda types have to line up with those signatures. I still need to check the view model callbacks behind them.

For verification, the module has to compile. The three previews (`ChatScreenContentBlockedPreview`, light and dark) should render with the left/right split intact. A UI test should pin down two things. First, the bottom input appears only when logged in and sending forwards the text to `onSendMessage`. Second, setting a reply message shows the banner, and tapping close invokes `onCloseReplyMessage`.